The episode list row calls a LibraryPaneKt composable named only `E`. That name says nothing about what the row renders, which makes the list code hard to read and maintain. The call should use a descriptive name for the swipe-to-remove track row while keeping behavior identical.

EpisodeListItem's invoke builds each row by calling LibraryPaneKt.E. It passes the item, the play, select and download actions, a true flag, and two computed flags. The first is selected when the selection is non-null with a matching id. The second also requires settings.isPlaying. Then come two false flags, nulls, the composer, and the masks 24576 and 1920. The single-letter name hides what the function is. The same cleanup is going on elsewhere: PanelAction now calls LibraryPaneKt.LandscapeTransportBar instead of `r`.

I keep the arguments, their order, the flag logic and the masks exactly as they are and change only the called name, to SwipeRemoveTrackRowDefault. The declaration in LibraryPaneKt has to carry that name, and every other caller of `E` probably needs updating too, which still needs a look. A check should confirm the row still shows as selected but not playing when the ids match and isPlaying is false.